When a depot is placed next to raised terrain, such as a stone column standing just outside its footprint, that terrain is left in place beside the depot. The placement should replace it with the depot's fill material (mud bricks in the default setup), so that depots sit cleanly in the landscape without stray blocks pressed against their walls.

Placing a depot stamps the schematic and runs foundation processing around the footprint. Terrain just outside the footprint that rises above the ground level apparently is not handled. A block standing one block west of the depot's edge, from the ground up to a few blocks high, should end up as fill. It probably stays stone instead. I still need to check how the placer decides which blocks count as "beside" the footprint and which height range it rewrites. The fix belongs in that surrounding-terrain pass. It should not become a special case for a single column.

The test pins the behaviour down. I write a 16x4x16 salvage depot schematic with a stone floor, so it fills the chunk around 8,64,8. I set a stone column at x -1, z 8 from y 64 to 67 and place the depot with the place_depot command for Draleren Mechanics. Then I check that both the bottom and the top of the column report minecraft:mud_bricks. Testing both ends covers the ground-level block and the highest one within the depot's four-block height.